In GiftView's animation builder, the two local AnimatorSet objects are called set1 and set2. These names say nothing about what each set does, and the javadoc on the shrink and grow helpers refers to "set1", which makes the pulse timeline hard to follow. The animator listener's end callback also takes a parameter named paramAnimator, which reads oddly. I want names that describe each phase (the entrance and the final settle) and a plain parameter name, with the comments updated to match. Animation behaviour and timing must not change.

The method that builds the gift animation plays a long sequence: an entrance set, six shrink/grow pairs from createShrinkAnimator and createGrowAnimator, a settle set, and finally containerAlphaOut. The entrance set is a local named set1, with duration mainDuration. It fades, translates and scales the gift and both halos in. The settle set is set2, with duration settleDuration. It plays the slower final shrink of the gift, small halo and middle halo scales. Nothing in either name says which phase it is, so anyone reading the playSequentially call or the timeline comment has to scroll back up to find out.

The continuity rules make this worse. The comment on the entrance set says its end values must match the start values in createShrinkAnimator. The javadoc on both helpers then points back at "set1" as the place those scales end. That cross-reference is the fragile part of this code: if someone tunes a scale in one place and not the other, the views jump. A name like entranceSet makes the reference clear where it appears. settleSet likewise matches the wording already used in the timeline comment ("a 1167ms settle").

I am only renaming and not pulling these sets out into helpers like the shrink and grow ones. The entrance set uses many animators built earlier in the same method, such as textTransYIn and the halo animators, so extracting it would mean passing a long argument list or restructuring, which is beyond a readability fix. The listener parameter paramAnimator becomes animation. That is a name local to onAnimationEnd, and the body only forwards it to super, so nothing else depends on it.

What else changes: every use of set1 and set2 inside the method, meaning setDuration, playTogether and the two slots in playSequentially, plus the two javadoc blocks that mention set1. I rewrap the javadoc lines so they keep their width. The variables are method locals, so no other file can refer to them and nothing outside the method needs touching. The Chinese inline comments and the timeline comment stay as they are. The self-removing listener and the endListener call keep their logic.

Since this is a pure rename, behaviour should be identical. Useful checks are that the project still compiles and that the order of animators in playSequentially is unchanged. That order is the entrance, six alternating shrink/grow pairs, settle, then fade. If there is an existing test on the total duration or sequence, it should still pass unmodified. Any new test would be worth pinning to the sequence order, not to the names.